The like button on the wallpaper preview screen has a binding name, imageSecond, that says nothing about what the control does. It should get a name that describes its purpose. The click behaviour must stay the same, and the like/unlike test should still exercise that button.

Right now WallLookActivity registers its click listener on mDataBinding.imageSecond. That field is a StkLinearLayout in ActivityWallLookBinding, and the layout toggles the like state. The name is positional and hides its role next to imageLike and imageFirst. So I'm renaming the field to llWallLike, which matches the ll prefix of llPreview and llDetail. The rename has to reach every place the view is referenced: the binding's field, its constructor parameter and assignment, the constructor of ActivityWallLookBindingImpl, the listener setup in initView, and probably the view id in the layout XML, which still needs a look. A partial rename would break the build or leave the button without a click handler.

In the WallpaperTest test likeThenUnlikeChangesTheStoredListAndMyLikes, both clicks on the like control now go to llWallLike. The test still has to confirm the round trip. The first click stores one like, and MyWallActivity lists that URL with a visible recycler. The second click empties the list again. Behaviour does not change; only the name does.